The docs download helpers use terse or misleading names for their locals and parameters. The completion deferred is called `d` in some helpers, and the session handlers take the incoming event as `it`. Readers have to reconstruct what each value is. The names should say what the values mean, with behaviour left as it is.

In `downloadUsefulDocumentSuspend` the `CompletableDeferred<Unit>` bound by `let` is named `d`. It is handed to `DocsUseCase.Request.DownloadUsefulDocument` and then awaited. The exam helper has the same pattern. The session and re-download presenter extensions name their event parameter `it`, which reads like an implicit lambda receiver inside a function body. I'll rename the deferred to `done`, since the use case completes it when the download finishes, and rename the parameter to `event`. This is purely a rename.

No ordering, send or await changes. In this function the lack of a catch around `done.await()` stays, so a failure still reaches the caller unchanged and skips the refresh. Nothing else in this body declares `done`, so there is no shadowing. Existing download tests should pass unmodified. If any caller passes `it` as a named argument, it needs a look. A test only needs to confirm that the request still carries the same deferred that is awaited.